The exam list call in ExaminationFragmentPresenter names its parameters as an id plus paging values, but callers actually pass a status, an exam type and a user id. The tab index is even computed from the "page". Please name the parameters for what they carry so readers stop misreading them.

Today examinationList(id, currentPage, pageSize) forwards all three strings unchanged to RetrofitUtils.get().examinationList. It then tags the result with Integer.parseInt(currentPage) - 3. The nearby comment already says types 3, 4 and 5 map to tabs 0 to 2, so the second argument is plainly the exam type, not a page. The remark that "paging values are passed on unchecked" reinforces the wrong reading, so I am dropping it. I am renaming the parameters to status, type and userId and computing the UI index from type. This is a pure rename: the values go to the service in the same order, so requests and tab tagging behave exactly as before.

I still need to check the Retrofit interface and the callers to confirm that the first and third positions really are status and userId. A test should pin two things. First, type "3" yields uiIndex 0 and "5" yields 2. Second, the three arguments reach the service in their original order. I am making similar clean-ups in the other presenters: courseId in FindFragmentPresenter, and userId in examRecordList in MyFragmentPresenter.